The helper that stores and reads the "force" flag in shared preferences has names that mislead. Storing an integer under a key is called as if it set a cookie name. The check for whether the stored FBID is non-zero is named as if it returned cookie values, though it returns a Boolean that decides whether taps open the privacy screen. I want these operations renamed so callers and tests read for what they do. One view model getter also uses an underscore style unlike its neighbours. Behaviour must not change.

Today HttpCookPrefre wraps a private "http_cook" preferences file with two functions. setCookieName writes an Int under any key, and getCookValues returns true when the stored FBID is not 0. Neither name says this. The callers make sense only because of their comments. MyViewModel writes is_force, or 0 on failure. PrivataViewModel writes 0 after a successful agreement post. HomeFragment and DashboardFragment branch on the Boolean to open PrivateAppActivity. ServerTest even wraps getCookValues in a local helper called fbid(), which hides what it really asks: whether the gate is forced.

I am renaming only, and not reworking the storage. The writer becomes putInt, which matches the SharedPreferences call it wraps and keeps its generic key parameter, since every caller passes HttpConstant.FBID but nothing needs narrowing. The reader becomes isForced, the Boolean-predicate form that matches the documented meaning. I considered a dedicated setForced(Boolean) to pair with it. MyViewModel, however, stores the server's integer is_force as it arrives, so a Boolean setter would change what gets stored. I leave that alone. In PrivataViewModel I also rename get_powBeans to getPowBeans so it matches getPrivateDialog and getPrivatePost. Any callers of the old name probably live in the privacy activity and need the same update, and I still need to search for them.

Every call site has to move together. That means both view models, both fragments, and the test. In the test I rename the local helper to forced() so the assertions read as assertTrue(forced()) and assertFalse(forced()), and I switch the setup writes to putInt. DashboardFragment's odd "!= false" comparison stays as it is. It behaves the same for a non-null Boolean, and cleaning it up is outside this rename.

The existing tests already pin down the behaviour that must survive. A forced response sets the flag and sends both tabs to the privacy screen. A 500 response or one missing data stores 0 and lets taps reach pick. A successful agreement clears the flag. A failed agreement keeps it. If they pass unchanged apart from names, the rename is sound.